The contract model interfaces carry a stray "2" suffix, for example GoodsListContract.GoodsListModel2, LoginContract.LoginModel2 and SaveDraftContract.SaveDraftModel2. It makes them look like second versions when there is only one. They should have plain names, such as GoodsListModel, throughout presenters, models, modules and injection factories.

WarehouseDetailPresenter takes GoodsListContract.GoodsListModel2 as its model type argument and as its constructor parameter. The same interface is named in WarehouseDetailModel's implements clause, in the module's provideModel, in the component implementation and in both generated-style factories. There is no competing GoodsListModel, so the suffix has no meaning and only confuses readers. I rename the interface itself in GoodsListContract and update every place that names it. I do not add an alias or a deprecated subtype, because keeping two names for one contract would bring back the ambiguity I am trying to remove.

The same suffix shows up in the Login, SelectShop, SaveDraft, InventoryDetail and ApplyList contracts, so I apply the same rename to those and to their presenters, models and modules. This is a pure type rename with no change in behaviour. The real check is that the project compiles with the injection wiring intact. I also need a search for any leftover "Model2" identifier, including the factory Javadoc.